Two places in the camera SRT data sync code read the logged-in user id through a no-op `let { it }` before falling back to an empty string. It is noise that hides the simple intent. Reading the id should be plain, with the same result.

Both the file-deletion path and `syncDownloadData` read `AccountManager.obtain().getUserLoginTokenBean().user_id`. Each passes it through `.let { it }` and then applies `?: ""`. The `let` lambda just returns its receiver, so the value that reaches the elvis is the same nullable `user_id`. The lambda adds nothing. A reader has to stop and check whether the wrapper changes anything, and the nearby comment already says a missing id becomes an empty string.

I'll drop the `let` in both places and keep the elvis as it is. That keeps the behaviour: a null `user_id` still gives "", and a present id passes through unchanged. So the per-user file name and the download flow see the same value as before. I'm not touching how the token bean is fetched. Other readers of `user_id` in the project probably deserve a quick look for the same pattern. A test should pin that a null id yields "" and a real id is used verbatim.